This home-screen theme calls its helpers and the home controller under names that no longer match the rest of the theme code. Sizing a view, building the date widget, registering the live text view with the home controller and styling the page indicator each go through a differently named or differently located call than sibling themes use. The theme should use the same shared helpers as the other themes so the code builds consistently and behaves the same way. Positions, sizes, colours and the preview-only rule must not change.

Today `StylusThemeView` sizes its type-157 slider and date views with `ViewUtils2.applyLayout`. It builds the date view through a local `WidgetFactory` via `createDateView`. It registers the live text view with `Launcher.homeController.registerTextView`, and it styles the page indicator with `ViewStyler.applyStyle`. The other themes I'm touching, `StylusTheme5`, `CircularProgressTheme10` and `RadialSideTheme`, are moving to a single vocabulary. Sizing goes through `ViewUtils2.setSizeAndBackground`. Date widgets come from `app.clock.DateWidgetFactory().createDateWidget`. Views on the home controller are registered through `addPageListener`. This file has to follow, or it diverges from the shared API it depends on.

The change is a rename of call sites, not a behaviour change. Every argument stays as it is: the 157 type id, the percentage-based widths and heights, the "0E59E8" colour, the X/Y offsets, and the "#00000000" indicator colour with its bottom-centred params. I'm pointing the indicator styling at `WaveMath.setViewLayoutAndColor` and importing `app.wallpaper.WaveMath`, the same import `StylusTheme5` and `CircularProgressTheme10` gain. I'm keeping the `!settings.isPreview` guard around the home-controller registration. Previews must never be driven through `homeController`, and switching to `addPageListener` doesn't change that.

Some loose ends need a look. The `widgetFactory` local is still constructed but is probably unused after this, so it and its import may be dead. The comment about `createDateView` with type 157 yielding a `DateWidgetView` now names a method this file no longer calls. The cast that relies on it still expects `createDateWidget(157, …)` to return a `DateWidgetView`, so I need to check that the new factory keeps that contract. A test should build the theme both live and as a preview. It should confirm the date view's runtime type, the unchanged positions and sizes, and that only the live build registers the text view with the controller.